The photo import dialog reads file and vault entries through one-letter fields. It uses `p` for whether a photo is checked, `b` for its file path, `d` for its display name, and `a` on vault entries for the type code. Even the comments have to say things like "p value" and "whatever d is", which makes the selection, quota, duplicate and preview logic hard to read and easy to misuse. I'd like these fields to carry names that say what they hold, with no change in how importing, selecting or previewing behaves.

The dialog touches these fields all over. Toggling select-all flips `p` on every item that `isSkipped` does not exclude. The "all selected" check and the selection counter read `p`. The checkbox listener writes `p`. The import path sums `new File(p.b).length()` for the quota check, opens `photo.b` as the source, and passes `photo.d` to `hasDuplicate` and `storeNewFile`. `isSkipped` matches `item.d` against `skippedNames`. That set is built from vault entries where `vf.a == 0`, collecting `vf.d`. The preview intent puts `photo.b` under the "path" extra, and the thumbnail loads from `item.b`. None of this logic is wrong. It is just unreadable.

The cause is simply that `FileItem` and `VaultItem` expose their data under single letters. The right fix is to rename the fields on those classes themselves: the selection flag, the path, the name, and the vault type. I could add getters with good names, or local variables with readable names in this dialog, but either would leave the cryptic fields as the real API and would need repeating in every caller. Renaming at the source lets the compiler find every reader. The same kind of cleanup is already going on elsewhere in the project: the vague `AppUtils` helpers are being moved to `ViewUtils` and `CommonUtils`. So a consistent naming pass fits.

Because this is a pure rename, the behaviour has to stay exactly as it is. The quota check still sums sizes before storing anything, and a missing file still adds 0 bytes. Duplicates are still detected by name and counted in `dupSkipped` without being stored or deleted. The source file is still deleted only when `storeNewFile` returns a non-null item and `deleteOriginal` is set. In the checkbox binding, the listener is still cleared before `setChecked`, so a recycled view cannot write into the previous item. The counter still counts every checked item, skipped ones included. The skipped-name set still filters on type 0.

Beyond this dialog, every other user of these fields has to move with the rename. That includes the adapters and loaders that build `FileItem` lists, and whatever code populates or reads `VaultItem`. I'll lean on the compiler for that. I also need to check whether anything touches these fields reflectively or through serialization, because a rename there would fail silently. The JSON handling in the project probably deserves a look before I assume field names are not part of any persisted format. Some comments in this dialog still refer to "p value" and "d". I'll flag those to reword so they don't point at names that no longer exist.

The `onChange` and `notifyDataSetChanged` calls, the main-thread handoff that assigns `skippedNames`, and the handling of the intent extra key "path" need no change. The key is a string, not a field, so preview consumers stay compatible.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down a few things. Select-all has to leave skipped items untouched and toggle the rest. The "all selected" check has to return false when nothing unskipped is present. Items whose name is already in the vault under type 0 have to show as skipped. An import where a name already exists has to count it as skipped and keep the source file. A successful import with delete-original on has to remove the source. The preview has to receive the item's path under "path".